The SelectEventTypeScreen preview runs the real view model from Koin, but that view model starts without any company details, so the preview does not show the company name, position, unit or avatar. The preview should open with fixed sample company details, so the screen can be checked as users would see it.

Right now the preview asks Koin for a SelectEventTypeViewModel and hands it to the screen. That view model is built only from the SyncEventStore, so the preview has no way to give it company details. The comment says the preview is meant to run the real view model rather than a fake state, so I don't want to swap in a hand-made state. Koin parameters on the existing viewModel definition are another route, but they would tie the preview to positional arguments.

Instead I'll add a small Factory that takes the event store and creates the view model from an args object. It copies companyName, companyPosition, companyUnit and companyAvatar into the state. The Factory needs its own factory registration in mainModule next to the existing viewModel entry. The args also carry documentId, subject and needShowWarningMessage, but the Factory doesn't read them yet. The avatar helper builds a letters avatar and does not keep logoColor. A test should check that create() puts those four company fields into the state.